The membership dialogs (state errors, no-internet, retry-over, unknown error, and the purchase and product prompts) all rely on one shared "create, check and show" helper. That helper sits inside the androidx.fragment.app package, a library package the app does not own, and its class and method names are unclear. I want it to live in the app's own dialog package under a descriptive name. Every dialog should look and behave exactly as it does now. This makes the dialog code readable and keeps app code out of a library's namespace.

Right now StateDialogs builds each AlertDialog.Builder with its messages and buttons and calls setCancelable(false). It then hands the builder to y0_2.a along with a fixed expression string. That helper calls builder.create(), passes the result to Intrinsics.checkNotNullExpressionValue with that string, and calls show(). The behaviour is fine. The problem is where the helper sits: a final class with a private constructor in androidx.fragment.app, a package that belongs to a library we depend on. A method named a also says nothing to a reader. Putting our own class into a third-party package is fragile and misleading.

I could inline create-and-show at every call site. That would repeat the null check and its message across StateDialogs, PurchaseDialogs, ProductDialogs and ProductObserver. So I'll keep one helper and only rename and move it into app.imagedialog. The class becomes AlertDialogs and the method becomes createAndShow, with the same signature and body. The expression strings passed by callers stay exactly as they are, so any null-check message is unchanged.

StateDialogs, PurchaseDialogs and ProductDialogs can drop their import of y0_2. That works only if they share the helper's package, which I still need to confirm. ProductObserver sits in a different package, so it needs an explicit import of the new class. The FragmentActivity imports remain. I also need to search the project for any other reference to y0_2 so nothing still points at the old location. A test should check that each dialog path still creates and shows a non-cancelable dialog with the same buttons. It should also confirm the build has no remaining references to the old class.